The dealer details fragment looks up its wording strings with a standalone call that takes the map as its first argument. Other screens, such as the reachable-area dialog, already ask the wording map itself for a key. The charge-station details activity has the same older style. This mix makes the wording code harder to read and search. I want these screens to use the map-based lookup the rest of the app uses. Nothing visible should change: a missing entry must still show its key, and every label, opening-day title and error snackbar should read exactly as today.

Today `DealerDetailsFragment` resolves nearly every label through `getOrKey(wording, key)`. That covers the mileage no-data fallback, the calendar web-view title, the write-to-dealer and opening-hours labels, and the seven day titles `srp_details_day_1` to `srp_details_day_7`. It also covers the snackbar texts in the no-network and generic error handlers and the certificate error body. Elsewhere the same map is read as `wording.getOrKey(key)`; `ReachableAreaNoReferenceDialog` already does this for its description and button. The behaviour I rely on is the one that dialog's comment describes: a missing entry shows the key instead of failing. The two forms should therefore be interchangeable, which makes this a readability fix and not a behaviour change.

I'm switching each call site to the receiver form rather than adding yet another wrapper in the fragment. The map-based lookup already exists and is in use, so adopting it costs nothing new. It also makes every wording read in the fragment look alike, apart from the deliberate exceptions below. `DetailedInformationActivity` gets the same treatment: toolbar title, station name, address and payment labels, and the unavailable-data fallbacks, including the early return in the schedule formatting.

Some lines must keep their exact semantics. The distance text still divides by 1000, formats with two digits, and falls back to `mileage_no_data` either when the distance is null or when the result starts with "0,00". Only the lookup spelling changes there. `bt_call` reads `wording["poi_detail_call"] ?: ""` and falls back to an empty string, not the key. That is a different contract, so I leave it alone. In the error handlers the toggle that reverts the optimistic favorite flip stays before the snackbar. The certificate popup still logs out and finishes the activity on dismissal.

Two calls are spelled `getOrKey(wording , ...)` with a space before the comma. They are the calendar button text and the `security_alert_title` popup title. My edit doesn't reach them, so they keep the old form. The standalone helper probably has to stay importable in this file until those are converted too, and I should check whether anything else in the project still calls it before anyone considers removing it. The import list of the fragment needs a look as well. If the extension lives in a different package from the old function, an import has to be added, and the old one must stay as long as those two callers use it.

Other files move alongside this one: the navigation map activity switches to accessor calls on `carListCache` and to `SnackbarHelper`, and the no-reference dialog changes its injection. They are separate from the wording cleanup, and I shouldn't read them as part of the lookup semantics.

A test should pin down that the lookup form didn't alter output. With a wording map missing `srp_details_day_3`, the Wednesday title should read the key itself. With the map populated, it should read the translated value. With a null distance, or a distance that formats to "0,00 km", the distance text should equal the `mileage_no_data` value. The no-network and generic error paths should toggle the favorites button back and show `generic_connection_error` and `banner_title_oups` respectively. A small check on `DetailedInformationActivity` that an empty payment list shows `generic_unavailable_data` would cover the other screen.